OnlineAppointmentConfirmViewModel imports its collaborators from short, opaque packages like ht, lt, ys, yt and ws. This makes the dependencies hard to read and hard to navigate. It should import them from their real, meaningful packages, the same ones the other appointment presenters now use.

Right now the view model pulls ConfirmAppointmentUseCase from ht, AppointmentConfirmedEvent from lt, Dealer from ys, EventDispatcher from yt and TalraDorInfo from ws. Those package names say nothing about what lives in them. The same classes are being moved to readable homes across the appointment feature. The use case and Dealer go under the appointment domain package, the event goes to tracking, the dispatcher to events, and TalraDorInfo to talrador. SelectDatePresenter and AppointmentPresenter get the same treatment. This file has to follow or it stops compiling once the old packages go away.

Only the imports change here. The class body, its constructor taking selectedDealer and its flow and channel usage stay as they are. I am not using aliases in this file, because the simple names already match. I still need to check that nothing else in this class refers to the old slot types that the presenters now read as AppointmentTimetable. A compile of the module is the main check. An existing view model test should still pass without edits.